The generated view-binding class for the subscription-for-conversation screen, and its sibling binding classes, declare an interface named a_2 and look up their child views through b_2.a, both from a package named P4. What these names mean is unclear, and code that expects a standard androidx view binding cannot accept these classes. The classes should implement the standard androidx view binding contract and use its usual child-view lookup, while binding exactly as before. That means the same views, the same lookup order, the same casts and the same failure when a view is missing.

Today FragmentSubscriptionForConversationBinding implements a_2 and keeps a LinearLayout rootView. Its bind method runs inside a labelled block, missingId. For each of the 19 children it first assigns id to the R.id constant, then calls b_2.a(rootView, id), casts the result to the expected widget type and breaks out of the block if the result is null. Because id is set before each lookup, a break leaves id naming the first view that was not found. Those children include the buttons, labels, the AppBarLayout, the androidx Toolbar, the NestedScrollView and the FlexboxLayout product list. The mock exam result, course choice and video subscription bindings follow the same pattern.

The problem lies in the two dependencies rather than in the binding logic. The class comment says the root and all 19 children are present once bind returns, and nothing in that logic needs to change. However, a_2 and b_2 are opaque names. Any helper, base fragment or library call typed against androidx.viewbinding.ViewBinding cannot take these objects. A reader also cannot tell from the call site that b_2.a is a child lookup by id that returns null on a miss. a_2 probably plays the role of ViewBinding with a getRoot method, and b_2.a probably matches ViewBindings.findChildViewById. I still need to check both against P4 to be sure the lookup semantics match, especially that it returns null rather than throwing.

I could swap b_2.a for rootView.findViewById, or keep P4 and only add ViewBinding as a second interface. The first would change the code's shape away from what the view binding generator emits. The second would leave the unclear dependency in place. Implementing ViewBinding and calling ViewBindings.findChildViewById keeps each lookup a one-for-one replacement. The missingId structure, the ordering and the casts stay exactly as they are, so the control flow is untouched.

Several behaviours have to survive. The lookup order decides which id is reported when more than one view is missing, so it must not be reordered. The casts stay as written. A layout that declares an incompatible type under an id, such as a platform Toolbar where the androidx one is expected, still throws ClassCastException rather than the missing-view error. subscription_conversation_bottom_control_pnl remains a separate LinearLayout lookup distinct from the root, and both must exist. FlexboxLayout still requires the flexbox library at runtime. getRoot must return the non-null LinearLayout so that it meets the interface's signature.

The same replacement applies to every other binding that imports P4.a_2 and P4.b_2, including the video subscription, mock exam result and course choice bindings and any not yet opened. Comments that mention b_2 need rewording so they name the real lookup method correctly. I need to confirm the module declares the androidx viewbinding dependency, or gets it through the Android build's viewBinding setting. Once no binding references a_2 or b_2, I need to check whether anything else still uses P4 before deciding its fate.

A test should inflate the conversation layout and bind it. It should assert that the result is an instance of ViewBinding and that getRoot returns the inflated LinearLayout. It should also check that a representative set of fields, for example the Toolbar and the FlexboxLayout, are non-null and of the right type. A second case should bind a layout missing one required id and assert that bind throws with the missing-id message naming that id. When two ids are missing, the test should confirm that the first one in lookup order is the one reported.